Across the Tidal screens (the search adapter, the track, album-track, artist, playlist, category-detail and sub-category views), a failed request is handled by two near-identical error branches: one for a null response and one for a bad status. The failure handling should live in one place per callback, so that offset rollback and alert behaviour cannot drift apart. What the user sees must not change.

At present, each Tidal response callback has three outcomes. Success populates the list. A null response shows the generic network_dialog_error_msg alert. Any other failure shows the alert with TidalUtils.getErrorMesssage(result.getSubStatus()). The two failure branches differ only in which message resource they pass. In TidalTrackFragment and TidalAlbumTrackFragment, both branches also duplicate the mOffset -= 20 rollback, and in TidalArtistFragment the main callback duplicates mOffset = mListArtist.size(). That duplication is how the branches would drift apart.

I'm folding each null branch into the general else and choosing the message with a ternary on null. I'm not adding a shared helper, because the Context argument differs between getContext() and mActivityContext. The ternary still guards getSubStatus() against null. A test should check both cases in each callback. A null response should give network_dialog_error_msg, and a failed response should give the sub-status message. In the track fragments, the offset should roll back the same way in both cases.